The Bluetooth permission launchers on the customization screen and the permission screen are built from an opaque contract type, `c.d_2`. Nobody reading the code can tell that these request several runtime permissions at once. The launchers should plainly use the standard AndroidX contract for requesting multiple permissions, and the current behaviour on result should stay as it is.

Right now the customization screen builds `permissionLauncher` with `a.d_2.a(new c.d_2(), ...)`. Its callback ignores the result and just calls `vm.refreshBluetoothDevices()`. The contract class `c.d_2` has an unclear name. Judging by how it is used, it probably requests several permissions at once and returns a map of grants. Swapping it for `ActivityResultContracts.RequestMultiplePermissions` from androidx.activity makes the intent clear. It also removes the dependence on a local type whose meaning isn't obvious. The image and video launchers already use named contracts (`ImagePickerContract`, `VideoPickerContract`), so this keeps the file consistent.

I'm making the same swap in `PermissionScreenKt`, where the launcher feeds `PermissionResultHandler.INSTANCE`. Both files need the new import. I still need to check that `c.d_2` really has the same input type, a String array, and the same result type. If it doesn't, the callers that launch with permission arrays would break. I also need to check whether anything else still references `c.d_2` before it can go. A test should confirm that launching the Bluetooth permissions still triggers `refreshBluetoothDevices` whether the permissions are granted or denied.